The GIF tabs screen, and the favourites tabs screen alongside it, colour their tab labels through a `ContextColors` helper from a `shared.core.content` package. Resolving colour resources should not depend on that in-house helper. The standard AndroidX way to resolve a colour from a context should be used instead. The screens must look and behave exactly as they do today: the selected tab label shows the accent colour, the other labels stay white, and the tab backgrounds switch as before. The point is to drop a dependency that is not needed, not to change anything the user sees.

Right now `GifTabsFragment` highlights the active tab in its switch on `tabPos`. For case 0 it sets `latestTab` to `R.color.colorAccent` and `popularTab` and `ratedTab` to `R.color.white`. Case 1 gives the accent colour to `popularTab`, and the default branch gives it to `ratedTab`. Each of these calls goes through `ContextColors.getColor(getActivity(), ...)`, imported from `shared.core.content`. After setting the colours, each branch swaps the backgrounds between `bg_tab_gifs_selected` and `bg_tab_gifs`. The colour calls are the only place the helper is used in this file. `FavouriteTabsFragment` follows the same pattern for `wallTab` and `gifTab`.

What I need is to resolve colours through a well-known API rather than through the shared helper. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and returns a colour int. That makes it a one-for-one replacement: I change the import and the class name at each call site and leave the rest alone. I could write a small local helper or call `getResources().getColor` directly. I won't: the resources call is deprecated without a theme, and a local helper would just rebuild the indirection I am trying to remove. `ContextCompat` is probably already on the classpath, since the file imports other AndroidX classes such as `androidx.fragment` and `appcompat`, but I should confirm that `androidx.core` is declared.

There is one edge case to keep in mind. `getActivity()` can return null if the fragment is detached. That risk is the same before and after this swap, because I pass the same argument. I am not changing when this method runs, so this swap leaves that as it is. I am only keeping call-site behaviour identical. I also assume `ContextColors.getColor` returned the resolved colour int the same way `ContextCompat` does. That probably holds, but I should read its implementation to confirm it did nothing extra, such as theme-specific lookups.

Beyond these two fragments, I need to search the project for any other imports of `shared.core.content.ContextColors` and convert them the same way. Once nothing references the helper, I can look at whether the shared module or class can go, though that may be a separate step. For testing, a fragment test that selects each tab position should check two things. First, the selected label's current text colour equals the resolved `colorAccent` and the others equal `white`. Second, the selected background is applied. This should hold for all three branches in the GIF tabs and both branches in the favourites tabs. A build check confirming no remaining references to `ContextColors` would pin down the dependency removal itself.